The response models tag their JSON keys with an annotation called `@f8.c`, whose meaning is unclear. Readers cannot tell which serializer binds these fields. The models should use Gson's standard serialized-name annotation directly. That keeps the wire key names explicit and keeps them working with the Gson setup the project already uses.

In `CustomerPolicies`, three Boolean fields carry `@f8.c` with their JSON key names: `acceptedCustomerPolicies`, `acceptedOrderPoliciesFood` and `acceptedOrderPoliciesNonFood`. Only the first is public. The other two are private, and all three default to false. It is unclear what `f8.c` is. It does no visible documenting work, and it ties the file to an opaque name rather than to a known library. I will switch each field to `com.google.gson.annotations.SerializedName` with the same string and add the import. The key strings, the visibility and the defaults all stay exactly as they are. That way the JSON contract should not move.

I am not adding `@field:` use-site targets here, because these are plain class properties. The same swap is happening across the other model classes, including enums and one `@field:`-targeted case, so that no `f8.c` usage is left behind. A Gson round-trip test should check that each key maps to its field. For this class, that means a payload setting `acceptedCustomerPolicies` true is read back as true.